Two On Demand behaviours need fixing. In the show list, typing only spaces into search, or clearing a search after one has run, should bring back every show, newest first. Today it does not reliably do so. Separately, when the server stops listing an episode that the user had already downloaded, the next sync drops the row, but the audio file stays on disk with nothing pointing to it. Withdrawn episodes should lose their files at that sync, and episodes still listed should keep theirs. Both behaviours need tests so they do not regress.

The adapter's runQuery branches on constraint.length() > 0. Any non-empty constraint, including one made only of spaces, is trimmed and sent to Shows.buildSearchUri. A blank string therefore becomes a search for nothing instead of meaning "no search." When the constraint is empty, runQuery hands back mCursor, the cursor already bound to the adapter. After a search has run, that cursor is probably the search result and not the full list, so clearing the query can leave the filtered shows on screen. The fix is to decide on the trimmed text. When the trimmed text is blank, the adapter should query Shows.CONTENT_URI with the list projection and Shows.DEFAULT_SORT, so the full list comes back in newest-first order no matter which cursor happens to be bound. Reusing mCursor looks cheaper, but it is exactly what causes the stale list.

For the clips, OnDemandClipsHandler has a deleteClipFiles(clipsToDeleteIds, showKey) method with an empty body. Rows are removed but their files are not. I will implement it to query the show's clips that have a non-null audio_filename and delete the file for every clip_key that is not in the given list. Judging by that logic, the list holds the keys that survive the sync, so the parameter name is misleading. I will document it carefully instead of trusting the name, and I still need to check at the call site that the list passed in really is the retained set. Running the query needs a resolver, and the handler can only reach one through its executor, so HttpExecutor needs a getResolver() accessor. Two edge cases matter here. Clips with no filename are skipped by the query itself. A file that is already missing makes File.delete return false, which does no harm.

The existing test crammed sorting, favourites filtering and name search into one method. I will split the search part into its own test. That test records the full title list first, then searches "hoops" and expects only Hoops Nightly. It then sets three spaces and expects the full list again, searches "hoops" once more, then clears to the empty string and expects the full list. Going back and forth is deliberate: the empty-constraint case only fails after a search has already replaced the bound cursor.

For the file cleanup, the test writes two one-byte files, one for clip 3001, which the server lists, and one for 2999, which it does not. It runs OnDemandClipSyncTask for show 201 and waits for three clip rows. It then marks 3001 as downloaded with its file and inserts a row for 2999 with a filename, as if that episode had been downloaded before the server withdrew it. After a second sync, it waits until the withdrawn file is gone and three rows remain, then asserts that the listed file still exists. That last assertion guards against the inverted-list trap described above. A small clipKeys helper will count rows per show.

The notifications change, which syncs an episode before opening Now Playing, is separate work with its own test. None of it touches these tests beyond sharing the fixture server.